The book comment list adapter in the book-detail module does not build. It uses a string-emptiness helper from a `textutil` package, and the avatar's Glide request calls an unclear method, `.ع()`, that Glide does not provide. The adapter should compile again. The VIP badge check should behave as before, and avatars should load center-cropped, matching the other list adapters.

Right now `BookCommentAdapter` imports `textutil.StringUtils` and calls `StringUtils.isEmpty` in three places. Two guard the `vipLastTime` parsing and one guards the avatar load. The Glide chain then calls `.ع()` between `load(avatar)` and `into(avatarImage)`, which is not a request option I can resolve, so the module fails to build. The emptiness checks only need null-or-empty semantics, and `android.text.TextUtils.isEmpty` gives exactly that, so I switch to it. It is the platform utility, and the other adapters and login helpers being fixed alongside this one use it too, which is better than depending on a helper whose package is questionable. For the image option, the sibling adapters settle on `centerCrop()` for covers. I use the same for the avatar so images fill the view consistently.

Behaviour otherwise stays as it is. The explicit `!= null` checks remain. They are redundant with `TextUtils.isEmpty`, but harmless. An unparseable `vipLastTime` still yields 0L and hides the badge. A null or empty avatar still leaves the image view untouched. A test should cover three cases: the badge is shown for a future "yyyy-MM-dd HH:mm" time and hidden for a past or empty one, and Glide is skipped for a null or empty avatar. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.